Customer info lookups by fetch policy are written inline in the purchases coordinator, and that copy ignores staleness: with the "not stale cached or current" policy it returns cached info however old it is. Customer info lookup should live in one shared place that honours every policy, so callers get fresh info when the cache is stale.

Right now retrieveCustomerInfo in PurchasesCoordinator does its own work. It skips the cache for FETCH_CURRENT and otherwise reads deviceCache.getCachedCustomerInfo. If there is no cached info under CACHE_ONLY, it reports an error saying "No cached customer info." Otherwise it calls backend.getCustomerInfo and caches the result. For NOT_STALE_CACHED_OR_CURRENT it treats any cached info as good, and trackDiagnostics is passed in but never used. CustomerInfoHelper is still an empty class, even though PurchaseCoordinator already takes one. I am moving the policy logic into CustomerInfoHelper, built from the backend and the device cache. For the not-stale policy it asks deviceCache.isCustomerInfoCacheStale before using the cache. The coordinator then just delegates to it. I would rather do this than patch the inline copy, because a foreground refresh will also need the same lookup.

The helper's entry point is named d, which is unclear, but I keep that name. The coordinator does not know whether the app is in the background, so it passes false for that and for store-account sharing. That choice probably needs a second look. MainApplication has to build a single DeviceCache and share it between the helper and the coordinator, so both read the same cache. Tests should cover each policy. FETCH_CURRENT always goes to the backend. CACHE_ONLY with no cached info gives the error and makes no network call. A stale cache under the not-stale policy falls through to the backend. Info that is fetched is cached for the user.